Tapping the "view" button on an album card logs the add_to_album_click event and then only reports a detail click; it does not open the album's detail page in the cloud-drive image library. The button should take the user to that album's detail page. The event's "query" field should also hold the holder's first non-empty text rather than the raw query, matching the other cloud-drive card buttons.

Today AlbumViewClickListener logs add_to_album_click with click_button "view" and a "query" taken from getQuery(). It then builds a title, a second string and an item count from the view model's AlbumDetailData and passes them to CloudDriveTracker.reportAlbumDetailClick. Judging by its name, that call probably only reports the click and does not navigate. That would explain why the button seems to do nothing. The sibling listeners for the album cover, "file_all" and video cards are moving to CloudDriveFlutterHelper in the same way, so I use that helper here too rather than adding navigation to the tracker. I call openImageLibraryDetail. Its parameter order differs from the old call: the second string comes first and the title second, and the count stays last. Swapping the two strings by accident would open the wrong page or none, so the order needs care.

The title, string and count keep their existing fallbacks when the album detail or its fields are missing. The import changes, and the "query" value becomes getFirstNonEmptyText(), which still needs a look to confirm it exists on BaseCloudDriveCardHolder. A test should check that a click logs the event with click_button "view" and the first-non-empty-text query. It should also check that openImageLibraryDetail gets the arguments in the right order, with the fallbacks applied when the detail is null.